Registry keys and other shared names in the batch module, such as "batch.engine", "batch.lock.factory", "batch.kryo.serializer" and "batch.instance.store", are typed as raw string literals in many classes and tests. A typo or a rename in one place fails only at runtime. These names should be defined once and referenced everywhere, so that lookups stay consistent across the engine, the manager and the tests.

Right now DefaultBatchJobInstanceStore gets its ObjectSerializer through @Named("batch.kryo.serializer") and gets its LockFactory in initialisation with muleContext.getRegistry().lookupObject("batch.lock.factory"). The same kind of literals, "batch.engine", "batch.work.manager", "batch.queue.manager", "batch.manager" and "batch.instance.store", are repeated in DefaultBatchEngine, DefaultBatchJob, DefaultBatchManager, DefaultBatchWorkManager and the test base classes. Flow-variable names like "batchJobInstanceId" and "BATCH_RECORD", and the "job-instance-id" attribute name used in error messages, are duplicated too. If any two of these drift apart, the lookup returns nothing or injection fails, and the compiler cannot catch it.

I'll route every one of these through named constants on BatchProperties, using the record variable name from BatchElExtension, instead of adding per-class constants. That way both the registration side and the lookup side share a single definition. The constant values have to equal today's literals exactly, because registry configuration elsewhere probably still registers objects under those strings, and that needs a check. The @Named annotation needs a compile-time constant, so the serializer key must be a static final String. No behaviour should change. The existing test cases, which now look up through the constants, should still pass and confirm that the keys resolve.